The SQL timestamp adapter is written against opaque types and members such as `b9.a_2`, `.a`, `c9.a_2` and `c9.b`, not Gson's public API. The same holds for the sibling SQL time and date adapters. It should be written against Gson's standard `TypeToken`, `JsonReader` and `JsonWriter`, so the code is readable, keeps building and registers cleanly with Gson.

Today `SqlTimestampAdapter`'s factory takes a `b9.a_2<T>` and compares its field `a` with `Timestamp.class`. Its `read` and `write` methods take `c9.a_2` and `c9.b`. What those names stand for is unclear. The behaviour itself is simple. The factory looks up the `Date` adapter from the current `Gson` on each `create` call. `read` wraps a non-null parsed date into a `Timestamp` built from its milliseconds and leaves null as null. `write` passes the value straight to the `Date` adapter. I keep all of that and only move the signatures to Gson's `TypeAdapterFactory.create(Gson, TypeToken<T>)`, `TypeToken.getRawType()`, `JsonReader` and `JsonWriter`. I use fully qualified names so I don't have to touch the import block.

The sibling `SqlTimeAdapter` and `SqlDateAdapter` need the same treatment. Their unclear reader and writer calls become `peek`, `nextNull`, `nextString`, `getPreviousPath`, `nullValue` and `value`. The `SqlTypeAdapters` fields become `DefaultDateTypeAdapter.DateType` with `deserialize` overrides. A test should register the factory and round-trip a `Timestamp` through JSON, checking that the milliseconds survive. It should also check that JSON null reads back as null and that types other than `Timestamp` get no adapter from this factory.